The generated binding classes, such as ItemPublishImgSortBinding, name their static factory methods inflateView. Callers that use the usual data binding form, like ItemPublishImgSortBinding.inflate(inflater, parent, false) in adapters and fragments, fail to compile. Every overload across these binding classes should be reachable as inflate, with the same parameters and behaviour, so existing call sites work unchanged.

Today ItemPublishImgSortBinding has three static overloads named inflateView. The one-argument form goes through inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). The three-argument form forwards to the four-argument one with the default component. The deprecated four-argument form calls ViewDataBinding.inflateInternal with ResourceIds.LayoutIds.itemPublishImgSort. The logic is fine; only the name is wrong. I could add inflate wrappers next to the inflateView methods, but that doubles the public surface with no benefit. So I'm renaming them in place, along with the internal self-call in the three-argument overload, so the delegation still resolves. inflateViewWithComponent is a separate helper that I keep as it is. I probably need to check that it is still defined in the class.

The same rename has to happen in the other binding classes: FragImageSelectorBinding, ItemFootLoadingBinding, ItemTopicsRecordBinding, ItemWithdrawalRecordBinding and ItemSelectedImgSortBinding. Some of them also have a two-argument (inflater, component) overload, and the one-argument form's call to it must follow the rename. Any project code still calling inflateView needs updating too. A test should compile call sites of every inflate overload. It should also check that the three-argument form with a parent and attachToRoot false returns a binding whose root is not attached to that parent.